The device list shows the same device more than once. When a device answers discovery again after a screen has marked it selected or changed its action state, it appears as a new entry. Each physical device (each Mac) should appear only once.

Right now, in onReceiver, every reply is appended to infoList, and infoLists is rebuilt with stream().distinct(). That relies on DeviceInfo.equals. Equals also compares isSelect and actState, and the screens set those fields on the objects they hold. So once the stored entry is marked, a fresh reply from the same device no longer equals it. distinct() keeps both, and the UPDATE_DEVICE_INFO message carries a list with duplicates. size is also off.

I could change DeviceInfo.equals to compare only the Mac. But other code probably depends on the current equals, so I would need to check that first. The narrower fix is to deduplicate here by getMac() with a HashSet, keeping the first reply for each Mac so the screens' marks survive. A null entry should pass through unchanged, as distinct() would have kept it. I also keep building a fresh list each time, so the tag object is replaced rather than mutated. A test should feed two replies with the same Mac, where the first has been modified, and expect one entry, the first.